Paging through short videos is unreliable. When a video from the list opens the feed and the feed reaches its end, it should ask the server for the single videos that follow where the list left off, add them, and keep going with each further pull-up. The list itself should also load its next page on a pull-up at its end. Today the request either carries a video id in place of the paging cursor or fails to advance the cursor, so the feed cannot page onward. The tests cannot see what was actually requested, so this goes unnoticed.

Today `ShortVideoRepo.queryVideos(isRefresh, anchorId)` decides the request type from `anchorId`. A non-zero anchor sends `Ivideo.VIDEO_SINGLE` with `extend` set to the anchor's number as text. Zero sends `VIDEO_LIST` with the stored cursor. The cursor `extend` is only updated from the response when `anchorId == 0`. So a feed call that passes an anchor never sends the list's cursor and never moves it forward. Each later call would probably ask for the same anchored video again instead of the page after. The request type and the cursor are tied to one parameter, which is the root of the problem.

I want to separate them. The caller knows whether it is the list or the feed, so it passes the `dataType` directly. `extend` then always carries the stored cursor and is always updated from `resp.extend`. The feed's single-video pages then continue from wherever the list stopped, and each pull-up moves on.

I could keep `anchorId` and add a flag, but the anchor value no longer has a role once the cursor is shared. Keeping it would leave two ways to build the same request. `ShortVideoViewModel.loadData` only forwards the value, so its parameter becomes `dataType` in every branch that forwards it. The comment about the first call reading the cache changes wording to match. The list fragment and the feed activity call into this with their own values. I still need to check each call site and make sure it passes `VIDEO_LIST` or `VIDEO_SINGLE` rather than an old anchor id. The `Ivideo` import then moves out of the repo to those callers.

There are some edge cases. A refresh still clears `extend` before sending, so a pull-down restarts paging from the beginning for either type. The `TYPE_HOME_LIST` branch still serves its first call from the cache and forces more loading, so the feed's first network call uses the cursor the list left behind. A response with a null `extend` resets the cursor to empty. That now applies to single pages too, which matches how list pages already behave.

The test helper `withServerAnswers` only takes a fixed map of function name to answer, so a test cannot check the cursor or type that was sent. I'll add an overload that takes a function of the `RPCTask.RequestParam`, where null keeps the empty answer. The map form can delegate to it. The answer is computed when `rpcCall` is made, so the test can record each request as it goes out.

The test should fake a server that reads `QueryVideosReq`, answers cursor "pN" with two videos and the next cursor, and logs "dataType extend" for each request. The list test loads the first page, then a real pull-up gesture at the list's end must produce videos 70, 71, 80 and 81. The pull-up touch events go to the refresh layout, which is laid out tall enough that the end is on screen, and the test waits first so the previous load has closed. The feed opens showing its whole list, so its end loads and appends 90 and 91. A pull-up there adds 100 and 101. The log must read "0 ", "0 p1", "1 p2", "1 p3". That pins both the type switch from list to feed and the cursor carrying across, with no uncaught errors, and the feed still tears down cleanly.